The viewer request info now exposes its live, replay and short-clip checks as functions rather than properties. The player view model still reads them in property form, so the module no longer builds. I want the player view model, and every other place that asks for the viewer type, to use the new form. Playback behaviour must stay exactly the same for all three viewer types. That covers low-latency setup, seek-bar refresh, short-clip looping, the LIVE switch, ten-second jumps and playback-speed changes. The goal is a clean build with no change in behaviour.

Today `ShoppingLiveViewerPlayerViewModel` branches on `viewerRequestInfo.isLive`, `isReplay` and `isShortClip` read as properties. Several features depend on these checks. The "low" latency handling fires only for live, and then it drops the `latency` end-URL parameter. The seek bar is refreshed when the player becomes ready (replay) and on the first frame (short clip or replay). A short clip loops when the state is FINISHED. `onClickLiveWatchRealTime` returns early unless the viewer is live. `seekBackwardAsTenSeconds`, `seekForwardAsTenSeconds` and `updateNextPlaybackSpeed` return early unless it is a replay.

The cause is on the `ShoppingLiveViewerRequestInfo` side. Those checks are now functions there, so every property-style access fails to compile. I could try to keep property aliases with the same names next to the new functions. In Kotlin, though, a property named `isLive` compiles to a JVM getter `isLive()`, and that would probably clash with a function of the same name. The cleaner path is to update every caller to the call form and leave the function as the single source of the answer.

Each edit is mechanical: append `()` and keep the surrounding logic exactly as it is. Where the code uses `.not()`, as in `isLive().not()` and `isReplay().not()`, the call now comes before `.not()`. The early-return semantics stay the same. In the `||` and `&&` conditions, the operand order is unchanged. So `isShortClip() || isReplay()` still short-circuits the same way. The check `isLive() && latency == "low"` still leaves the latency parameter in place for replays and short clips. I add no new guards and change no comments beyond what the rename needs.

Other callers need the same treatment. `ShoppingLivePlayerSnapshotHelper` uses the checks in its restore and save helpers for replay and short clip. `ShoppingLiveViewerOverlayPipViewModel` uses them for its `isLive` field, the live-status view sources, the standby video, the ACE dispatch, `onAvailable` and `onStartPip`. `requestRecommendPopup` uses one to choose between the live and replay repositories. `ShoppingLiveViewerAceClient` already calls `isLive()`, `isReplay()` and `isShortClip()`. There the `isTrue` extension on the nullable result changes from property form to call form, so its import line and the extension's declaration still need a look to confirm they agree. There are probably more callers in files I haven't opened yet, and a full build will surface them.

Since this should change nothing at runtime, tests should pin down behaviour for each viewer type. For a live request with latency "low", the latency init event fires and the parameter is removed. For a replay request, the parameter stays. The seek bar updates on first frame for short clip and replay, but not for live. FINISHED triggers the loop event only for short clips. The LIVE switch is ignored outside live. Seek and speed changes are ignored outside replay. Forward seek is still ignored in the FINISHED state.